The "Rejected" check on each recent-calls row is harder to read than it needs to be. It tests number equality on top of containment, and it checks for TYPE "1" while also excluding "2" and "3". It should be reduced to the plain rule it stands for, with the visible behaviour unchanged.

In the recent calls adapter, each row hides mLabel and then loops over rejectedCallList. A row gets the "Rejected" label when its number matches a rejected entry and typeString is "1". The condition is over-written in two ways. First, number.equals(postValue.mobileNumber) is already covered by number.contains(postValue.mobileNumber), because any string contains itself. Second, once typeString.equals("1") holds, the negated checks for "2" and "3" can never fail. I am collapsing it to containment plus type "1" and rewording the comment to match, which keeps the behaviour exactly the same.

I am keeping the containment check as it is, rather than switching to exact matching. Containment lets stored numbers match with prefixes or country codes. Its caveats stay as they were. A short or empty mobileNumber matches many rows, and a null mobileNumber would throw in either version. A test should pin down three cases: an exact match with type "1" is labelled, a substring match with type "1" is labelled, and types "2" or "3" are never labelled.